Callers of DeviceInfoProvider often have a light's MAC address that may be absent, for example an element that has no device bound. Today hasLightSwitch, isLightSwitch and hasMoreSetting accept only non-null addresses, which forces null checks or forced unwraps at every call site. These checks should accept a missing address and simply answer for it.

The interface declares hasLightSwitch, isLightSwitch and hasMoreSetting with a non-null String parameter. The values callers pass in are probably something like an element's deviceMacAddress, which is nullable. So a missing address gets either a forced unwrap or a guard at each call site. I'd rather let these three methods take String? and let each implementation decide that a null address means "no such device".

In the diagram fragment's implementation, all three go through findNode(macAddress). Widening the parameter there only compiles if findNode already accepts a nullable, which I still need to check. If it does, a null address yields false everywhere: no node, no switch, no more-setting. I'm leaving getAllFixtureMacAddressInSameGroup non-null because that isn't part of this change. Other implementers of the interface have to widen their overrides too, and those still need a look. A test should check that null gives false from all three methods and that a known MAC still resolves as before.